Product screens still reach the shared adapter and view models through Java-style getter and setter methods. Examples are `setStockCountErrorListener`, `getIds()`/`setIds()`, `getProductAdapter()` and `getProgress()`. Callers in Kotlin should use plain property syntax instead. The fragments would then read idiomatically, and behaviour must not change.

In the cart fragment, the adapter's stock-count error callback is registered through `setStockCountErrorListener`, and that callback toggles `orderFloatingButton`. Selected ids are read and written with `viewModel.getIds()` and `setIds()`. The compare, recognized, tagged and selection-list fragments follow the same accessor-method style. That includes `getProductAdapter()` on `BaseProductFragment`. The adapter and view models are probably being turned into Kotlin properties, so each call site has to switch to property access. If it does not, the project stops compiling.

I assign the listener as a lambda to `stockCountErrorListener`. I read and assign `viewModel.ids` directly. The logic around these calls stays exactly as it is. The id comparison remains order-sensitive, so a reordered list still triggers `loadSelectedProductsLocal`, and a change in quantity alone still only recalculates totals. A test should confirm that the order button still follows the error flag. It should also confirm that the products reload only when the list of ids differs.